On the home screen, the permission prompt shown before the handwriting recognition camera opens should describe the file access as audio files, not image files. The check that sends users to the membership page before a feature starts also needs adjusting.

Before HandWriteCameraActivity opens, the handwriting recognition case calls PermissionUtils.checkAndRequest with CAMERA_STORAGE_PERMISSIONS. It passes a two-line Chinese message: the file permission line and then the camera line. The first line currently says the file permission is needed to read the user's 图片文件 (image files). It should say 音频文件 (audio files). I only change that one word. The camera line, the permission set and the callback stay the same. Other features in this switch probably have their own prompts, and I am not touching those.

Earlier in the same click handler there is the early return that opens MemberActivity. It reads a stored value through DataHelper.getIntergerSF with AppPrefs.sharedKey and combines it with AppPrefs.getFreeCount(). I am adjusting the comparison on that stored value, and I keep the free-count part and the return unchanged. Stored values other than 0 and 1 are the edge case to watch. A test should cover the membership redirect for representative stored values and check the exact prompt text for the handwriting entry.